The door-opening screen can crash. When the door controller reports a successful open (code 134), the handler reads the current key's name even if no key is selected at that moment. Keys that come back without an expiry value also crash the screen, both when opening and when the key list is drawn. The screen should cope with both cases: it should finish the open flow normally and treat a missing expiry as "no expiry date" rather than failing.

The success code 134 arrives by two routes, the message switch and the onOpenSU callback. Both clear MainActivity.isOpening and then call onOpenSuccess(currentKey.getKey_name()) before setting currentKey to null. If the callback fires twice, or fires after currentKey is already cleared, this throws a NullPointerException. I'll guard only the onOpenSuccess call with a null check. The isOpening reset, the dialog dismissal, and the final currentKey = null still have to run either way, so the open state never stays stuck.

getKey_validity() evidently returns a boxed Integer or Long, since the adapter already checks it for null in its formatTime argument. The line above that check does long key_validity = key.getKey_validity(), which unboxes with no check and crashes first. The expiry check in the open path, getKey_validity() * 1000L, has the same problem. In both places I'll map null to 0. In the open path that makes the key count as expired, so the user sees "钥匙已过期，请重新申请" instead of a crash. In the adapter, the existing key_validity <= 0 branch then shows an empty date, which fits a missing value. A small helper might be cleaner, but the inline ternary matches what the adapter already does.

Tests should check three things. A 134 event with currentKey null must not crash and must still reset isOpening. A key with null validity must trigger the expired toast. A list row for a key with null validity must render with a blank expiry.